The beneficiary-creation fragment no longer builds. The callback interfaces it implements and calls have been renamed across the app: the result callback is now `onResult` and the refresh callback is now `onItemAction`. The fragment needs to match those names so the "Add" tab compiles again and still reports outcomes to the other tabs and the QR flow.

Today the fragment overrides `onTransactionResult(String resultCode, String message)`. On "SUCCESS" it calls `onRefresh(sessionManager, null, "1", "2")` on whichever of callbackC, callbackA and callbackB is non-null. On "QR0" it calls the same method on qrCallback. The sibling activities (MoneyIPayActivity, IPayCreateSenderActivity, DMRHistoryActivity) are moving to `onResult`, and MoneyIPayActivity also to `onItemAction`, so the shared listener interfaces are probably being renamed. Once that happens this fragment's `@Override` no longer matches anything, and its calls point at a method that is gone.

The least risky fix is a pure rename. The signatures and arguments stay the same, and so do the null checks, the hideProgress call, the branching on resultCode and the fallback MessageDialog. The behaviour should not change. I still need to check every other implementer of these listeners so the rename is applied consistently. That includes the tab fragments RBLTabsActivity now hosts, BankBeneficiaryFragment and RemitBeneficiaryFragment. A test should confirm that "SUCCESS" fans out to all non-null callbacks through `onItemAction`, that "QR0" reaches only qrCallback, and that an unknown code shows the error dialog.